The share flow in ShareHelper no longer compiles against the current APIs. The score-awarding call after a successful share and the Weibo image setter both use method names that no longer exist. Sharing should build again, still award the same 60 points, and still attach the image to Weibo shares.

ShareHelper awards points in two success paths. After the share-success toast, which appears only when SCTApplication.getCurrentUser() is null, it calls ScoreDispatcher.addScore(mContext, null, 60). In buildWeiboImage it sets the bitmap on the ImageObject through setImageObject. That bitmap is either the one passed in or one fetched through ImageLoaderFactory.getDefault().getBitmap for model.getImageUrl(). ScoreDispatcher's entry point is now dispatch with the same (context, callback, amount) shape. OrderListAdapter is moving to dispatch as well. The Weibo ImageObject now takes the bitmap through setImageData. So I only need to rename the calls, keeping the same arguments and amounts.

I could add a local shim named addScore, but it is cleaner to follow the rename the other callers are adopting. Behaviour should stay the same: 60 points with a null callback in both paths. The flag = false reset and the toast guard do not change. The fallback bitmap can still be null, as before. It would be worth checking whether setImageData accepts null.

A test should confirm that each share success dispatches exactly 60 points, and that the Weibo ImageObject carries the bitmap in both the passed-in case and the fallback case.